The battery stats list draws stale bars and misaligned columns. When a row view is recycled, a detail's bar can still show progress left over from the row's previous detail, so an inactive item may also show a secondary bar, or the reverse. Also, when a cell's text is wider than the current column width, the time, starts and value columns widen on every earlier row but not on the most recently registered one. Rows should always show only their own bar, and columns should stay aligned across all rows.

In the detail view binding, the code sets only one of the two bars. For active details it calls setSecondaryProgress, and for inactive ones it calls setProgress. The other bar is never reset. Since these views are reused, a row that showed an inactive detail and then gets an active one keeps the old primary progress under its new secondary bar. The fix is to clear the unused bar in each branch, with setProgress(0) and setSecondaryProgress(0). I prefer this to resetting both bars before the branch because each branch then says plainly what it shows.

In the group row building, the time, starts and percent columns each keep a width that only grows. When a measured text (plus 5 px) is wider than that width, the code loops over rowLayouts and resizes child 2, 3 or 4 of each row. The loop limit is rowLayouts.size() - 1, so the last registered row is skipped. The comment says the last entry gets its width from the setWidth call after the loop. That holds only if the last registered row is the one being built now. If the current row is not last in rowLayouts, that last row stays narrow. I am changing all three loops to use rowLayouts.size(). Resizing the current row twice is harmless. Each row is held through a reference that can be cleared, so the existing null check still covers rows that are gone. I am also updating the comment to match.

A test should bind an inactive detail and then an active one to the same view, and check that the primary progress is 0. It should also check the reverse case. For widths, it should add a row with a wider time text and confirm that every row in rowLayouts, including the last, gets the new width.